The popup host's callbacks are named after old navigation targets ("go auth", "go double record", "go payment not", "go web") and not after the user action that fires them. This makes it hard to wire from the new app start flow of splash, guide and tab host. The callbacks should describe the event: real-name prompt confirmed, preview prompt confirmed, countdown confirmed, payment-failure prompt dismissed, web link opened. The host also needs a way to tell its caller that the user must log in, so the caller can handle it. The popups themselves should behave exactly as they do now.

`PopUpBox` has a series of dialogs, each with an `onSubmit` that sets `isShow.value = false` and then calls a caller-supplied lambda. The auth prompt calls `goAuth`, the second prompt calls `goDoubleRecord`, and the insufficient-collection prompt first records `FAKE_NOT` and then calls `goCountDown`. The payment-failure prompt appends to `Payment_NOT` before calling `goPaymentNot`. A JUMP notice passes a non-null `jumpUrl` to `goWeb`, and other notices go to `goNoticeInfo`. The "go" names tie the popup to specific destinations. The new routing around `AppRoute` and `MainScreen` wants the popup to report events and let the host decide where to navigate, so I rename them to `onRealName`, `onPreview`, `onCountDown`, `onPayFail` and `onWebOpen`. I leave `goNoticeInfo` as it is. I also add `onRquestLogin` for a login request. Where the popup raises it still needs a look.

This is a pure rename. Every call site in the body, and the side effects around it (hiding the dialog, appending to `FAKE_NOT` and `Payment_NOT`), stay in the same order. Every callback parameter keeps a `{}` default, so callers that omit them still compile. Callers that pass the old names as named arguments break and must be updated. I have to search for every `PopUpBox(` use.

The new parameter sits before `noticeContent` and `updateContent`, so any positional caller past `goNoticeInfo` would shift. A trailing lambda still binds to `updateContent`, which stays last.

A test should check that each prompt's submit hides the dialog and invokes the matching new callback exactly once. It should also check that a JUMP notice with a null `jumpUrl` calls nothing, and that a non-JUMP notice reaches `goNoticeInfo`.